The events screen no longer builds against the shared callback and search-listener types, which have become generic abstract classes with descriptive method names. It still overrides the old single-letter members (a, b, d), subclasses the callback types without type arguments, and inflates its binding through an unclear factory name. Nearby fragments already use the new shape. The screen needs to compile and behave exactly as before: search, banners, sub-organisation sync, My Events, upcoming events, the organisation list and adding an organisation, with every attach check and error toast kept as it is.

EventsFragment talks to several services through anonymous subclasses of ResultCallback and EventsCallback. Today it overrides b(obj) for success, a(errors) for failure with a non-null List<String>, and d(fromDisk, organisations) for list loads. It also creates the search box through a SearchListener whose query hook is a(query), and it inflates its binding with EventsBinding.c(inflater). Going by the other fragments, the shared types now take a type parameter and must be constructed with parentheses, and their members are called onSuccess, onError, onFailure and onLoaded. The error list parameter is also nullable, so this fragment no longer matches the declarations it extends.

The fix is to move every override to the new names and signatures. Each ResultCallback becomes ResultCallback<Any?>() with onSuccess(obj: Any?) and onError(errors: List<String>?). The EventsCallback subclasses become EventsCallback<ContainerList>, so onLoaded can take a typed ContainerList directly. The search hook becomes onQueryChanged, and the binding is built with EventsBinding.inflate. I keep Any? on the result callbacks rather than narrowing them to Community, BannerList, Boolean or ContainerList. The service methods (e, g, v, x, y, i, t) still have unclear names, and I have not checked what type parameter each one expects. Keeping Any? with the existing casts in onSuccess is the smallest change that preserves current behaviour. Typing them properly would mean touching the service signatures as well, and that is a separate step.

Nothing in the bodies changes. The search path still shows binding.d, hides binding.p, clears the list and looks up query.trim().uppercase(). Errors still check isAttached before touching binding. The banner error stays empty. The sub-organisation error still only resets requestInFlight. The upcoming-events error still hides the loader and shows "Failed to fetch organisations". The add-organisation error still shows "Unable to add app, please try again". The My Events error fallback still goes through subOrganisationsService.i, and only a disk result is applied, only while the tab is selected and search is closed. Because errors is now nullable, I need to make sure no body dereferences it. The ones I am touching ignore it, so that holds.

One spot needs care. In loadOrganisationList and in the add-organisation path, the local variable is declared as EventsCallback<Any?> but holds an EventsCallback<ContainerList>. That only compiles if EventsCallback's type parameter is declared covariant, or if the receiving loader methods accept it some other way. I still need to check how EventsCallback is declared. If it is invariant, I would have to drop the explicit type or align the declared type with ContainerList. The same check applies to the i(...) call, which now receives an EventsCallback<ContainerList>.

Other files are being moved to the same shape at the same time. The web, feature and assessment fragments and the conversation repository are already adapting, so this fragment should match them. I will also search the project for any remaining b/a/d overrides or raw subclasses of these callback types, because any that are left will fail in the same way.

Most of this is enforced by the compiler. A behavioural test should still pin down a few things. A search for " ab12 " should reach the organisations service as "AB12". A success should route the cast result into the same handler as before. An error delivered after the fragment is detached should not touch the binding. And in the My Events fallback, a non-disk onLoaded result should be ignored while a disk result is applied only under the tab and search conditions.